Message type codes are written as bare integers in many places across the chat code, including the quote check in the long-press popup. This makes each branch hard to read and easy to break when a code changes. Every place that uses a message type should refer to it by a readable name.

In InitPopupListener the popup adds QUOTE only when bean.type is 2 or 3, which are the text-me and text-you codes that MutiAdapter renders as text. The same integers appear in MutiAdapter's registerItemType calls, in MsgForwardActivity's preview branches, in RetractMessageCallback setting type 6, and in WebActivity using 24 for articles. Nothing ties these numbers together, so a reader has to cross-check layouts to know what 2 means. I want named constants on MessageDetailBean, such as TYPE_TEXT_ME and TYPE_TEXT_YOU, with the same values, and every call site using them.

For the quote check I swap the literals for those two constants. Behaviour must stay identical. The FORWARD list and the 24..29 range nearby still use bare numbers and probably need the same pass. A test should confirm that QUOTE appears only for the two text types.